The hand-written Gson adapters, EventTypeAdapter among them, hold field values in temporaries with generic names like `str`. This makes the read and write paths hard to follow and review. Rename these locals after the field they hold, with no change in behaviour.

In EventTypeAdapter, both the read path and the write path copy `instance.eventType` into a local called `str`. On read, that local is checked for null, which throws "eventType cannot be null", before eventData is looked at. On write, it is checked after the "eventType" name is written, and eventData is handled only when it is non-null. The name `str` says nothing about which field is being checked. I'm renaming it to `eventType` in both places. It matches the JSON key and the field, and it doesn't shadow anything the method already uses. The existing `eventData` local already follows this pattern.

This is purely a rename. The null-check order, the error messages, and the point at which the writer is left mid-object all stay the same. The same renaming goes through the sibling adapters, such as ContactIdAdapter, ValidateAdapter, and WidgetTypeAdapter, so they read consistently. Existing round-trip and null-field tests should pass unchanged. A useful check is that a missing eventType still throws with the same message.